In the swipe-mode dialog, the local variable holding the current swipe mode is named as if it were a direction, though it holds a SwipeMode. The name misleads readers of the preselection logic. It should be renamed to reflect what it holds, with no change in behaviour.

ChooseSwipeModeDialog reads BusPickupManagerImpl.getInstance().getSwipeMode() into a variable called defaultDirection. It then compares that value with onBusMode and offBusMode, which are set to SwipeMode values such as AFTER_SCHOOL_ON_BUS and AFTER_SCHOOL_OFF_BUS. If it matches one, that option is preselected. Otherwise nothing is checked. Calling it a direction confuses it with the BusDirection concept used in the other dialog, and the comment already calls it "the current mode". I'm renaming it to currentMode. The null check and the equality comparisons stay exactly as they are, so the matching and preselection behave the same.

This is part of a naming cleanup. In ChooseBusDirectionDialog, the SEND button's handler takeClicked becomes sendClicked. Its ViewBinding has to follow in the call inside doClick, or the binding won't compile, and the method name string passed to findRequiredView should match too. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the current mode still preselects the matching option and that a mode from the other direction checks nothing.